The gallery activities gate features on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers like 8 and 9. These magic numbers hide which release each check means. The checks should name the platform release so readers see the intent at a glance, with no change in behaviour.

In this activity two checks depend on raw API levels. The wallpaper path uses the "set as" chooser when `SDK_INT >= 9` or `WallpaperHelper.isSetAsSupported()` is true, and otherwise streams the asset into WallpaperManager. The save path calls `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `SDK_INT >= 8`, and otherwise builds the Pictures path by hand. The save-path comment already explains its level, but the literals themselves say nothing. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so swapping them in keeps every comparison identical while making the release explicit.

The same pattern recurs across the sibling gallery and content activities. I'll apply the same replacement there, including the inverted `< 9 && !isSetAsSupported()` form and the fully qualified `android.os.Build` spelling, and use whichever qualification each file already uses. I'll leave the `!= ""` string comparisons and the other logic untouched, since this change is only about naming the versions. These are compile-time constants, so there's nothing new to test beyond confirming that branch selection on API 8 and 9 devices is unchanged.